In `idToName`, the first bitmap decoded from the raw resource id is named `bitmap0`. That name says nothing about what it holds and is easy to confuse with `bitmap`, the working result. Give it a descriptive name so the scale, round and circle pipeline reads clearly, with no change in behaviour.

Right now `idToName` decodes the resource through `takeBitmapOfRawId` into `bitmap0`. It then passes that bitmap to either `takeSouLueImageToGrey` or `takeSuoLueImage`, depending on `isToGrey()`, and stores the result in `bitmap`. The later rounding and circle steps only work on `bitmap`. The numeric suffix is the only thing that tells the source apart from the result, so a reader can pass the wrong one without noticing. I want to rename the variable to `rawBitmap`, so it is clear that it is the untouched decoded input.

This is a local rename only, so nothing outside the method is affected. I'll change the declaration and both thumbnail calls together, so no reference to the old name is left behind. The ordering comment, the branches and the arguments all stay as they are. Other generic names in other files get the same treatment: `view2`, `file1` and `file2`, and `result2`. There is no new behaviour to test, so it's enough that the code compiles and any existing image-generation checks still pass.